The refresh and load-more listeners gate their work on fragment helpers whose names say the wrong thing. In FinshPayFragment, hasNoMoreData and hasNoData both just return whether the network is available. That misleads anyone reading the paging logic. The helpers should be named for what they check, consistently across the paging fragments.

Right now onLoadmore in this listener asks FinshPayFragment.hasNoMoreData, and onRefresh asks hasNoData. Both simply return fragment.isNetworkAvailable(). When the check fails, the no-network toast path runs. Read literally, the names suggest the opposite: "if there is no data, reload page 1". The comment in onRefresh repeats that confusion. The same mismatch shows up in sibling fragments, where helpers are called canLoadMore, hasMore, isActive or isReady. Some of those are even swapped between the refresh and load-more paths.

I'm giving these helpers two uniform names, isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh. I'm keeping two names rather than calling isNetworkAvailable directly, so each path keeps its own hook. The behaviour stays identical. The page arithmetic in onLoadmore (item count % 20) is untouched, and so is the else branch with springNotifyCation. Every other listener has to be renamed in step with its own fragment, or the build breaks. Tests should pin down that offline gives the toast on both paths and online triggers loadPage.